The driver app still depends on the old Fabric-based crash reporting SDK, which is deprecated. Application startup should no longer initialize Fabric. Startup still has to build the dependency component correctly, and the test suite should stop requiring Fabric to be present.

The test applicationStartBuildsTheComponentAndCrashReporting checks several things. DriverApplication.instance is the app. The app component returns the same application. The component's retrofit base URL matches the base_url string resource. Then it asserts Fabric.isInitialized(), which ties the test to the Fabric SDK and to the application calling Fabric during onCreate. Since Fabric is being dropped from startup, that assertion would fail, and the io.fabric import would not compile once the dependency is gone.

I am keeping the component checks and removing only the Fabric assertion. I am also renaming the test to applicationStartBuildsTheComponent so the name stops claiming it covers crash reporting. The test still pins down the application instance identity and the retrofit base URL. The application class, the Gradle dependencies, and any manifest or Crashlytics setup probably also reference Fabric and need the same cleanup. Those still need a look so the build has no stray Fabric references.